The recommend-user/stock provider no longer compiles. It assigns `cursor`, `listener` and `hasMore` on `RecommendAdapter` as if they were Kotlin properties. The adapter only offers setter methods for these. The provider should build again and keep the same behaviour for USER and STOCK items.

The provider builds a `RecommendAdapter` with type 1001 for USER and 1002 for anything else. It then assigns `cursor` from `status.recommendId` and `listener` as a `LoadCallback`. For STOCK only, it assigns `hasMore` from `hasTarget`. These property-style assignments don't resolve against the adapter, which exposes `setCursor`, `setListener` and `setHasMore` as plain methods. Calling the setters directly is the smallest fix. It keeps the provider's logic intact and doesn't require reshaping the adapter into real properties, which would ripple into every other caller of it.

The order and the conditions stay exactly as they are. Cursor and listener are always set, and hasMore is set only when type is "STOCK". Related call sites in other classes are being aligned with the APIs they actually use at the same time, for example `view` instead of `view2`, `finishRefresh`, and `openStatusDetail`. Any other adapter callers probably still need a look. A test should check that a STOCK item gets hasMore set from the presence of "target", and that a USER item gets type 1001 with hasMore never set.